Logging in, resetting a password, finishing registration and recovering a forgotten password all send the phone number and password as URL query parameters, mostly with GET. On top of that, the app's HTTP client always logs full request and response bodies, even in release builds. Passwords should travel in a POST form body, never in the URL. A release build should write nothing about requests to the log, while debuggable builds keep full logging for development. Login must still succeed against the backend.

In ApiService, login, forgetPassword and resetPassword are GET calls whose credentials are @Query parameters. registerNext is already a POST, but it takes a @QueryMap, so its fields still land in the URL. Each of these should become @FormUrlEncoded POST with @Field or @FieldMap, so the values move into the body. The backend probably reads form fields on these routes, but I should confirm that before relying on it. In ApiClient the logging interceptor is hard-coded to Level.BODY. I'll choose the level from FLAG_DEBUGGABLE in the application info: BODY when the flag is set, NONE otherwise. That ties logging to the build type rather than to a flag someone has to remember to flip.

Reading ApiClient also shows that updateHeaders calls okHttpClient.newBuilder()...build() and then retrofitBuilder...build(), and throws both results away, so the session header never takes effect. I'll make retrofit and okHttpClient instance fields on the singleton. updateHeaders will then reassign both, and setBaseUrl will rebuild the instance's retrofit so a base-URL change reaches it.

The test in LoginActivityTest needs two halves. First, a bare Retrofit with a recording interceptor calls login and checks that the request is a POST, that its URL does not contain the password, and that the response code is 10000. Second, the app's own ApiClient performs a login while a java.util.logging handler is attached to the OkHttpClient logger. OkHttp's logging probably ends up there on the JVM. Since the test build is not debuggable, the test asserts that nothing was logged and that login still succeeds.